The scan controller is hard to read and review. Many names say nothing about what they hold: camera frames are called `n` or `pImage`, a flag for whether the scanned card is a KSA ID is called `equalsIgnoreCase`, a ZXing result is `detect`, and helpers like `analyzeFrame` and `onAnimationEndRetry` do something other than their names suggest. There are also unused locals and a redundant cast. I want the file cleaned up so names match intent and dead bits are gone. Scanning, glare handling and navigation must behave exactly as they do now.

Right now the controller passes CameraX frames around under names that carry no meaning. The analyzer lambda calls its frame `pImage`, and `analyzeProxy`, `handleGlareCheck`, `analyzeFrame` and `showLightWarning` all take `n: ImageProxy`. The KSA branches in `analyzeProxy` and `cropAndCapture` store the result of comparing `lastText` against `R.string.ksa_id` in a variable named after the method, `equalsIgnoreCase`. In the ZXing path the decode result is `detect`. In the horizontal crop the sizes are `w2` and `h2`. None of this is wrong, but every reader has to work out what each value is before they can follow the frame lifecycle. That lifecycle is the delicate part: each frame has to be closed or parked in `pendingImage`.

Two names are actively misleading. `analyzeFrame` does no analysis. It turns on manual entry, sets the glare hint and closes the frame, so I'm renaming it to `showGlareWarning`, which matches its sibling `showLightWarning`. `onAnimationEndRetry` runs after the back image bytes are stored in `AppConfig`. It resets the live-data flags for a finished back capture, so `showBackCaptureSuccess` describes it better. Both are private, so I only need to update the call sites in `handleGlareCheck` and the back-capture code.

There is also dead code to remove. `surfaceCreated` computes `overlayColor` and never uses it. The top/bottom trim creates `newY` only to copy `topRemove` into it, so I'll pass `topRemove` directly. `onBackClicked` casts `activity` to `AppCompatActivity` before reaching `onBackPressedDispatcher`. If the constructor parameter is already declared as a type that exposes the dispatcher, the cast adds nothing and the import can go. I still need to check that declared type. If it is a plain `Activity` or `Context`, the build will fail without the cast. Simply removing the cast is the cleanest option only if the type already allows it.

I'm doing this as renames only, not by reorganising `analyzeProxy`'s nested branches. Restructuring that logic would mix a behaviour risk into what should be a zero-behaviour change. Every condition, every `close()` and every assignment to `pendingImage` stays exactly where it is, including the `!!` on `lastText` and the order of the ready, portrait-cache, passport and card-mode checks. The comments already describe those paths, and they stay accurate after the renames.

Edge cases are mostly about missing a rename. Each `n` inside a lambda, such as `activity.runOnUiThread { n.close() }`, must become `imageProxy`. Otherwise the code won't compile or could capture the wrong value. `analyzeProxy` is `internal`, so other code in the module, tests included, may call it. Positional calls are fine, but any call that uses the named argument `n =` would break. I should search for those. The log message inside `analyzeProxy` still mentions "pImage". That's harmless text, but a grep for the old name will still find it.

For verification, the existing behaviour is the specification. A test should feed `analyzeProxy` a mocked `ImageProxy` whose `image` is null and confirm it is closed. It should also check that the glare-rejection path sets the glare hint, enables manual entry and closes the frame. Finally, the back-button handler should still call through to the dispatcher. If those pass both before and after, the cleanup has kept behaviour intact.